The skin-copy code still builds its cache URL through the old image URL helper. That helper is being consolidated into a single URL-building entry point that other callers, such as the YiXin share code, are moving to. Skin copying should use that same entry point so the cached drawable keeps resolving to the same file.

Right now copySkin in SkinCopyRunnable takes skinCopyRunnable.skinName and passes it to ImageUrlUtils.buildUrl with Integer.MIN_VALUE for both dimensions. It then hands the result to ImageCacheUtils.getCacheFile to find the drawable on disk. The image URL building is being gathered into ImageUrlBuilder, which YiXin is also moving to for its 200×200 thumbnails. So this caller should switch too, rather than keep a second helper alive just for it.

The fix is small: swap the import and the call, and keep the same arguments. The Integer.MIN_VALUE pair is probably a "no resize" marker. I need to confirm that ImageUrlBuilder.buildUrl treats it the same way the old helper did. Otherwise the key changes, and skins that are already cached would stop being found. A test should check that the built URL for a skin name with MIN_VALUE dimensions maps to the same cache file as before. Other users of ImageUrlUtils still need a look.